The exchange-login presenter is hard to read and maintain. Its overrides and calls use cryptic short names (N, u, Y().v, f.a, d.g, c, t0) that say nothing about what they do. The base auth presenter, the auth library bridge and the carousel view contract now expose descriptive APIs, and the carousel view interface has moved package, so this presenter has to follow them to compile. Behaviour should stay the same: the same screen for stats, the same terms and privacy links, the same login-button flow, and user-list results delivered on the Android main thread.

Today ExchangeLoginPresenter extends a_2<ProfileCarouselView> and implements TermsActions, but almost everything it touches has an unclear name. N() reports the EXCHANGE_LOGIN screen. u(position, users) reloads users and, when there is more than one, shows them starting at index 0. v0() logs a stat event through f.a, sets ApiConfigHolder.registrationFlowType to AUTH_WITHOUT_PASSWORD and calls Y().v(false). The terms and privacy handlers build deep links with d.g(d.b().c) and d.d(d.b().c) and pass them with c to the links bridge. loadUsers observes on RxSchedulerHolder.scheduler and hands the mapped list to t0.

The immediate need is that the surrounding API has been renamed and this file no longer matches. The fragment now extends BaseProfileCarouselFragment<ExchangeLoginPresenter>, builds the presenter in createPresenter and calls presenter.attachView(this). ProfileCarouselView now lives in the profile package. So I update the import and move every override and base-class member to its descriptive name: getScreen for N, userRemove for u, router().openLanding for Y().v, statSender.onElementClick for f.a, context for c, setUsers for t0. The view call a?.showUsers becomes view?.p0. That name is still unclear, but it is what the view contract exposes for showing users at a position, so I use it as is and do not invent a wrapper.

For the legal links I could keep going through the d object, but its fields and methods say nothing about what they return. AuthLibBridge.authModel gives the client info directly, and the getTermsLink and getPrivacyPolicyLink extensions in com.vk.auth.ui.consent take the client id and return the link. That states the intent plainly. The cast of superappLinksBridge to ExternalLinkRouter stays as it is, and the comment about the ClassCastException still describes it accurately.

For scheduling, I replace RxSchedulerHolder.scheduler with AndroidSchedulers.mainThread(). The subscriber calls setUsers, which ends up on the view, so delivering on the main thread is what is needed. Subscription still happens on SchedulersProvider.get(). Whether the old holder was always the main thread still needs a look. If tests relied on swapping that holder, they now need the RxAndroid scheduler hook instead.

Edge cases stay as they were. userRemove ignores position and shows the carousel only when users.size is greater than 1. Accounts whose userId is already in multiAccountData.a are filtered out. A user missing from s gets -1. The KDoc above v0 still quotes Y().v(false), so I should update it to the new call so it does not mislead. Other subclasses or callers of this presenter that override or call the old names (u, N, v0's internals) probably need the same renames, so I should search for them.

A test should pin down that getScreen returns EXCHANGE_LOGIN. It should check that v0 sends onElementClick with EXCHANGE_LOGIN screen and status and the LOGIN_BUTTON element, sets the registration flow type to AUTH_WITHOUT_PASSWORD, and opens the landing with false. It should check that userRemove calls the view with index 0 only when given more than one user. And it should check that openTermsOfUse and openPrivacyPolicy pass links built from the current client id to the links bridge together with the presenter's context.